The increment-and-notify helper in app.counter is typed against unrelated app types. Its receiver is an account UI Scope, its store is a DetailsUiState, and it builds a FilterOption for the cache. It should work with the datastore's write scope, store and cached data types, so the write-then-cache-update flow is typed correctly.

Right now IncrementAndNotifyLambda extends app.ui.account.Scope and takes store as app.setup.DetailsUiState. It calls write(data) and, when updateCache is true, calls store.cache.update with a FilterOption built from the data's hash (0 for null), version.element and the data itself. None of these types fit what the function actually does. It writes through a datastore write scope and refreshes the datastore's in-memory cache with a versioned Data entry. The mismatch probably compiles only by accident, or points at the wrong members entirely.

I'll retype the receiver as WriteScope<Any?>, the store as DataStoreImpl<Any?>, and build a Data(hash, version, value) for the cache update. The arguments stay in the same order and the null-hash fallback stays at 0. I'm keeping Any? rather than adding a type parameter, because the callers probably pass untyped values. Those call sites still need a check, since they must now supply a DataStoreImpl and run inside a WriteScope. A test should confirm the cache holds Data with the current version and hash after a write with updateCache true, and stays unchanged when it is false.